The AI request code and several other modules get their shared Gson instances from the editor activity singleton. Parsing vendor responses this way only works while that activity exists. The shared JSON configuration should come from application-wide scope, so background or non-editor code paths can parse JSON without depending on an editor screen.

Right now AIAppRequestBuilder turns the vendor script's status JSON into AIGenerateResponse, both on the first response and when it parses each fetch poll result. In both places it goes through BaseEditorActivity.getInstance().lazyNumberGson. Tying a network and parse layer to an activity instance is fragile. The instance may not exist, or may be stale, when polling runs. It also drags the editor UI package into the AI request package. The same pattern shows up in the fragment builder, ModelSettingUpdater, AIParamUtils, FigmaMelsaVex, OnlineFilter, MelsaVexView and ImageOverlayFilter, and probably more places. I'm switching them all together so nothing keeps the old dependency.

MediaApplication.getApplication() already exposes lazyNumberGson and gson. The Gson configuration stays identical and only its owner changes, so number handling during parsing should not shift. That is why I'm repointing the calls rather than building new Gson instances locally. Tests should confirm that the initial and polled responses still deserialize the same way without an editor activity running.